In LoginHelper's createSwitchIcon, the local layout-params variable is named SwitchParams, with an uppercase first letter. That breaks Java naming conventions and makes it read like a type. As part of a wider naming cleanup across the SDK, it should follow lowerCamelCase without any change in behaviour.

createSwitchIcon builds an ImageView with 82dp square RelativeLayout.LayoutParams, centred horizontally. It picks a top margin of 5dp when screenOrientation is 0 and 315dp otherwise, then applies the app icon and the params. The only problem is the local name SwitchParams. An uppercase local looks like a class reference, and lint and style checkers flag it. I am renaming it to switchParams at its declaration and at every use: addRule, the topMargin assignment, and setLayoutParams.

The topmargin local is also unconventional, but it reads as ordinary lowercase, so I am leaving it alone. This is a pure rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change, and layout behaviour stays identical. Because nothing is observable, no new test is needed beyond confirming that the build still compiles and the switch icon still appears in the same position in both orientations.